The `@Override` comments on the inherited protobuf methods in `BcCharmLevelUpMessageOrBuilder` name `com.google.protobuf.j1_2` and `com.google.protobuf.g1_2`. Nobody can find those types, so a reader can't tell which interface each method comes from. The comments should name the real protobuf interfaces. That way a reader can look up the contract of `getAllFields`, `hasField`, `isInitialized` and the rest. The sibling OrBuilder interfaces in this package carry the same wrong labels and need the same fix.

Right now the interface extends `MessageOrBuilder`. Its inherited accessors, `getAllFields`, `getDefaultInstanceForType`, `getDescriptorForType`, `getField`, `getUnknownFields` and `hasField`, carry a comment pointing at `j1_2`. `isInitialized` points at `g1_2`. These are only comments after `@Override`, so the compiler ignores them. That is why the wrong names never broke anything. The fix is just to write the real names: `com.google.protobuf.MessageOrBuilder` for the six reflective accessors, and `com.google.protobuf.MessageLiteOrBuilder` for `isInitialized`. I keep `isInitialized` on the lite interface rather than folding everything into `MessageOrBuilder`. The file already gives it a separate origin, and the method is declared on `MessageLiteOrBuilder`.

The method declarations, their order and their signatures stay exactly as they are. Only the comment text changes. `BcGiftMessageOrBuilder`, `BcGameWinNoticeOrBuilder`, `BcGameBroadcastOrBuilder`, `BcActivityAnimOrBuilder` and `AgoraGameInfoOrBuilder` follow the same pattern and get the same treatment. In a couple of them the file header also refers to `i_2` and `o_2.g_2`. Those become `ByteString` and `Descriptors.FieldDescriptor`, which matches the types the methods actually use. There is no behaviour to test. A check that the module still compiles is enough, and maybe a search confirming no `j1_2` or `g1_2` comments remain in this package.